UpdateService hard-codes the "ti_kuan_ji" download folder name and compares the HTTP response code against a bare 404. Other code elsewhere in the app follows the same pattern with literals. These values should be named and shared across the app, so the download location and error checks stay consistent and readable.

Right now UpdateService builds updateDir from the external storage directory plus the literal "ti_kuan_ji" whenever external storage is mounted. The APK file is then named after app_name inside it. After connecting, the service throws "fail!" if getResponseCode() equals 404. Both are magic values. The folder name in particular probably has to match wherever else the app reads or writes downloads, so a single definition matters. The app already has ConstantValues, which other classes import, so I'll put the folder name there as downloadDir rather than adding a local constant in the service.

For the status check, HttpURLConnection.HTTP_NOT_FOUND is the standard constant and has the same value, so behaviour doesn't change. Other error codes still fall through to reading the stream, exactly as before. This is a refactor in step with similar cleanups elsewhere, such as PackageManager.PERMISSION_GRANTED and UrlID. A test should confirm that the update file path is unchanged and that a 404 still raises the failure.